The video header view holder, and several other view holders and fragments, still cast every result of findViewById to its concrete type: LinearLayout, RelativeLayout, TextView, PercentRelativeLayout, FrameLayout, ImageButton, and player views like VideoPlayerUI and ArcVideoFrame. Since the generic findViewById became available, these casts are redundant. They clutter the view binding code and show up as lint/IDE "redundant cast" warnings. I'd like these lookups cleaned up so view binding reads plainly and the warnings go away. Runtime behaviour should not change at all.

In the VideoHeaderViewHolder constructor, each view field is bound with an explicit cast in front of findViewById. That covers replayButtonLayout, watchLiveButtonLayout, shareButtonLayout, videoTitle, endslateLayout, playerUI, arcVideoFrame, videoToolbar, touchView, muteButton, and later learnMore. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. So each cast is redundant, and the IDE flags it. closedCaption is already assigned without a cast, which suggests its field is typed as a plain View or that it was written after the generic API existed. Either way the uncast style already works here.

I'll simply drop the casts and leave the field declarations and the rest of the binding alone. I could switch to view binding or a binding library, but that is a much larger change than this cleanup calls for. Casting to View on some lines would be just as pointless. Inference gives exactly the checked cast the old code performed. A wrong layout type still fails with ClassCastException at the assignment, just as before. Behaviour is unchanged: the keep-screen-on flag, the newspaper_presentation check that hides watchLiveButtonLayout, the mute listener, and the toggleMute call all stay where they are.

One edge case is inference when the result isn't assigned directly, for example when a call chains off findViewById. Here every removed cast sits on a plain assignment to a typed field, so inference is unambiguous. muteButton is looked up on `view` rather than `this.itemView`. I'll keep that as it is, since it's outside the point of this cleanup. The same cleanup applies to EndSlateHeaderViewHolder, VideoFragment, and CarouselHoldingFragment, which do the same casting. In VideoFragment, the endSlate cast to RelativeLayout is the exception and is left in place. The generic findViewById needs a recent enough compile SDK or support library, which the project probably already targets. I should confirm that.

No new tests are needed for functionality. The project must compile, and an existing instrumentation or UI test that inflates the video header should still bind every view without a ClassCastException or null. Lint should no longer report redundant casts in these classes.